The same text style type goes by several names across the codebase. The typography fields, `resolveTextStyle` and the screens that read `bodySmall` or `bodyMedium` use `TextStyleDefault` in some places and `TextStyleSpec` in others. Font weights are split the same way between `FontFamilyHolder` and `FontWeightValue`. The composer's empty marker is called `EmptySentinel`, which does not match `Composer.Empty`. These names are misleading and make the code hard to follow. I want text styles, font weights and the empty slot marker each to have one consistent name that describes what it is. Behaviour must not change.

In this file `resolveTextStyle` takes and returns a `TextStyleDefault` and starts from `TextStyleDefault.Default`. Each unset span field gets a default: color, font size, and the font weight read from `spanStyle.fontWeight`, which is typed `FontFamilyHolder` and falls back to `FontFamilyHolder.Normal`. That name says "font family" when the value is a weight. Elsewhere the same style objects are declared as `TextStyleSpec` in the theme and in `DiskContentRenderer`, and the weights there use `FontWeightValue` with `HEADING`. Separately, the repository-change check stores `Composer.Empty` in a local typed `EmptySentinel`.

I am renaming these to one name per concept: `TextStyle`, `FontWeight` (with `Normal`, and `SemiBold` in place of `HEADING`) and `ComposerEmpty`. I am not adding aliases or wrapper types, because that would keep two names for one thing, and that duplication is what causes the confusion. Inside `resolveTextStyle` only types change. The default chain, the `ParagraphAttributes` construction and the pass-through of `platformStyle` stay the same. I am keeping the local variable name `fontFamilyHolder` for now, even though it reads oddly.

The rename has to reach every declaration and every use site: the `Typography` fields that `bodySmall` and `bodyMedium` come from, `BaseTextStyles`, the `copy` helper in the theme, and each composable lambda that consumes `LocalTypography`. I still need to check for anything that refers to the old names reflectively or through serialized keys. A test should confirm that `resolveTextStyle` on a style with no font weight still resolves to `FontWeight.Normal`, that an unspecified font size still becomes the default, and that the resolved style still carries the input's `platformStyle` unchanged. The theme's headline medium style should also still carry the heading weight.